The retry and loading code in the news screens picks state-layout views with bare numbers such as 3, 1 and 0. Comments are needed just to say which view is meant, so the code is hard to read and easy to get wrong. These calls should name the MultiStateView state they mean.

Right now ThrottleClickListener's onClick checks the throttle condition: enough time since the last click, or the view is Checkable. When it passes, it stamps the click time and calls fragment.showStateView(3) before fragment.loadData(true). The comment above that call says retry shows the skeleton, so 3 is clearly the loading state. The same literals appear across the sibling listeners and activities, where 0 means content and 1 means the error view that carries the retry listener. Nothing enforces that these numbers match the layout's states, so a wrong guess would compile without complaint.

Where showStateView or getView is called with one of these numbers, I use the named constants from com.kennyc.view.MultiStateView instead, here VIEW_STATE_LOADING. I'm assuming the constants have the same values the literals had, which is probably true but still needs a check against the library, since behaviour must not change. Comments that only decode a number (e.g. "3: loading state") can go; comments that explain intent stay. The throttle logic is not touched. A test should check that a retry click still shows the loading state and then reloads page one.